The Icons holder, which holds the add-sheet title and close icon and the settings row button labels, still builds its five shared lambdas through the opaque S.a_2 wrapper. The sibling holders are being moved onto the public Compose runtime types. Icons should follow so that these fields read as ordinary composable lambdas with the same keys, bodies and behaviour, and the codebase stays consistent.

Right now each field in Icons is an S.a_2 built with a numeric key, a body, and false as the last argument. The body is either a SingletonBodies instance or an ActionLambda constant. The other holders, DiagnosticsIcons, ButtonSingletons, TopBarContents and ComposableSingletons, are being switched to ComposableLambda fields created with ComposableLambdaKt.composableLambdaInstance. ComposableSlots is also moving to Composer, Function0 and Function2. S.a_2 most likely takes the same key, body and tracking flag that composableLambdaInstance takes. The catch is argument order: the old constructor puts the body second and the flag last, while the new call wants key, then flag, then body. I will keep every key exactly as it is (1971599385, 1200515683, 1345248843, 587032902, 1433306603), because those keys identify the groups. I will also keep the flag false and pass the same body objects.

The field type changes from S.a_2 to ComposableLambda, so every caller that reads addIcon, moreIcon, deleteIcon, editIcon or secondaryEditIcon with the old type needs checking, probably in the sheet and settings screens. I will also check that SingletonBodies and ActionLambda work as the body type the new call accepts. If they do not, those types need the same treatment. A test should confirm that the add-sheet title, the close icon, and the delete-files, shutdown and clear-cache labels still render unchanged.